Sending a gift from a one-to-one chat's gift panel does not work. The request goes to the root module instead of the chat module, so the rose is never delivered or paid for. Gifts chosen in the chat input should reach the peer and be charged to the sender's diamonds.

In GlobalGamRepository, requestFlow posts to HttpManager.buildUrl(code). That builds the URL for the root module, and its doc comment says as much. The gift sends of chats go through requestFlow, so they hit the root path with the chat's code. The server most likely handles that code only under the chat module, so the gift never arrives and the balance is never charged.

I'll build the URL from AppConfig2.baseUrl plus HttpManager.buildPath(code, "/chat"), which routes the call to the chat module without changing buildUrl for its other callers. I still need to check that buildPath exists with that signature and returns a path that begins with a slash, so the pieces join correctly. I should also check whether anything other than chat gifts calls requestFlow, since those callers would move to "/chat" as well, and update the doc comment to match. The test should open a chat, tap gift_iv, pick the default gift in the "gift" dialog, press tvSendGift, and confirm the sender's balance falls from 10 to 0.